The validity-reason methods in the ClearSClass bean implementation declare a local boolean, `result`, set to true and never read. This happens in the icon, ignore-in-execution, label, on-content-holder, apply-to-all-renderers and description methods. Compilers and static analysis flag each one as an unused variable. That adds warning noise and suggests to readers that a validity flag is being tracked when it is not. The wanted outcome is for these methods to compile without unused-variable warnings, and to behave exactly as they do today, returning the same collections of invalidity reasons.

Each of the `get...InvalidityReasons()` methods in `ClearSClassImpl` has the same shape. It creates a `HashSet<InvalidityReason>` with an initial capacity of 3 and fetches the property values through `getValues` with the relevant `R2bHelper` constant. It then loops over them, adding a reason such as `LiteralRangeViolation` when a value is not a literal, or, for `P_VAR_ON_CONTENT_HOLDER`, after looking up the value's types through `getModel().getTypes(value)`. Before the loop sits `boolean result = true;`. As far as I can tell it is never assigned again or read in the method bodies, so it is dead code. It probably survives from a boolean `isXValid()` template that these methods were modelled on. The warning comes from that template pattern being repeated six times.

The simplest fix is to delete the declaration in each of the six methods. I considered actually using `result`, for example setting it to false when a reason is added. That would add meaning nobody consumes, because the collection already carries the information and callers can check whether it is empty. Suppressing the warning with an annotation would hide the smell rather than remove it. Deleting the lines changes no behaviour. The reason objects, their constructor arguments and the set sizing all stay as they are.

Before deleting, I need to confirm in each full method body that `result` is truly never referenced. If a later line in the loop or the try block assigned it, or returned it, the compiler would catch the removal immediately, so a clean build is the real check. The `getOnContentHolderInvalidityReasons` method has a try block, so I will look at its catch path specifically. Other generated bean classes in the project probably share the same pattern. Those should get the same cleanup so the warning count actually drops, rather than moving around.

Since the behaviour is unchanged, no new test is strictly needed. Existing tests around these validation methods should keep passing. If coverage is thin, a small test would be worth adding for one literal property, such as label, and for the object-valued on-content-holder property. It would check that a non-literal value yields exactly one reason of the expected type and that valid values yield an empty collection. That pins down that the cleanup left the reporting logic intact.